The calculator fragments report the same analytics events through different entry points. The normal calculator uses EventLogger.logEvent and logEventWithParams, while the science and fraction calculators call unclearly named helpers. As a result, the same event, such as the clear-key behavior, goes through different paths depending on the screen. All analytics events should be sent through one shared logging entry point, so the data is consistent and easy to trace.

Right now CalculateNormFragment imports com.analytics.event.EventLogger and calls it in three places. The first is the "grown_attribution_event_custom_activition" event after setup, which carries the result of DeUtils.trackAppInstall. The second is the "caltResult_" event built with a JSONObject holding "count". The third is the "grown_attribution_event_key_behavior" event when the clear key is pressed, and that one uses the parameterless logEvent. The science and fraction fragments send the same key-behavior event and similar result events through other helpers with opaque names. So one event name can go through different code depending on which calculator is showing.

I'm moving all of these calls to app.core.AppLog.onEventV3, which takes an event name and a JSONObject. That replaces the EventLogger import. For the clear-key event, which has no parameters, I pass null, and I do the same in the other two fragments. I need to confirm that onEventV3 accepts a null params object. I also want to check whether EventLogger is still used elsewhere before it is dropped. The event names and parameter contents stay as they are, so downstream reports should not notice. A test should check that each trigger, namely the post-setup activation, the delayed result count, and the clear key, calls onEventV3 with the same name and payload as before, including null for the clear key.